If a user taps a theme (for example Original) while the player is still pausing, the tap is ignored. The next play keeps the old theme's sound track. A theme chosen during a pause should take effect once the pause finishes, so that playback matches what the user picked.

Right now applyFlavour calls mEditor.getSession().loadFlavour(flavour, true) and ignores its result, then refreshes the frame. loadFlavour returns a boolean, and it probably returns false when the session is mid-pause and won't take new settings. In that case the user's choice is silently dropped. The catalogue may show the new theme as selected while the old theme's audio keeps mixing on the next play. I could block or spin until the pause ends, but the fragment already gets a didPlayerPause callback. So I'll keep the refused flavour in a field and apply it again from didPlayerPause, before forwarding to mCallback.

A successful load clears the field to null. A second refusal keeps the field set and waits for the next pause. If the user taps again, the new flavour replaces the held one, so the latest choice wins. The test needs to hold the audio thread in a write, toggle pause, tap Original, and release. It then plays again and asserts that only the movie's sound is heard, at half level (2048), with no theme track.